Looking up a dealer by code alone, with no country or region code, fails. For example, MNAODealerFactoryImpl's createBio("10101") should return Boston Motors. Callers that only have a dealer code need this lookup to work, and a test should cover it.

In the dealer search SQL in DealerDAOImpl, the FROM and WHERE clauses are only appended when the country is non-null, through getSQLForUSMX or getSQLForMCI. Every later filter starts with AND and depends on that WHERE. So with a null country, the dealer-code condition probably lands right after the select list and the statement is malformed. That would be why a lookup by code alone fails. I'll drop the null guard so a FROM/WHERE form is always appended. US and MX keep the T4 join and status 'R'. Everything else, including no country at all, takes the MCI form: status 'A' only and an empty volume group.

I could bolt a separate no-country branch onto the SQL instead. Reusing the MCI form is simpler, and the comments must say that a missing country counts as non-US/MX. One edge case is a dealer with status 'R' only, which a no-country lookup will miss. In DealerCollectionFacadeTest I'll add a test that calls createBio("10101") on MNAODealerFactoryImpl and expects the name "Boston Motors".